On the encyclopedia (baike) detail screen, when an entry has eight or fewer related entries and the list is folded, only the header row appears and the related entries are missing. Readers should see the header followed by every related entry in that case.

In the folded branch, after the header bean with id -6 goes into relatedEntries, the case of entries.size() <= 8 only carries a comment that the "view all / collapse" control is dropped. Nothing is added to the list, so the user sees a lone header. The comment above that check describes this header-only state, but that is the bug, not intended behaviour. The else branch copies entries into a temporary list and probably trims it to what fits. For a short list the fix is to append every entry after the header, and I'll rewrite the comment to match.

The field relatedEntries is also declared without an initializer. I'll create it as an empty ArrayList at declaration, so any path that calls add or addAll before a later assignment cannot hit a null. Whether another method reassigns it before this runs still needs a look. A test should check that with zero, one and eight entries while folded, the list is the header plus exactly those entries in their original order. With nine entries it should still go through the existing else path.